The configured theme (1 for dark, 2 for light) has no visible effect on the main activity's layout. The activity can also crash with a null pointer during pause or destroy when the main view is not available yet. In addition, one delayed platform-thread post always waits one second and ignores the delay its caller asks for. The theme setting should work, pause and destroy should survive a missing view, and the requested delay should be honoured.

In onCreate, the activity calls setContentView with the layout from ResourceUtils before it reads the application config's theme and calls setTheme. Android applies a theme only to views inflated after setTheme. So the dark or light choice never reaches the layout, and any other value keeps the manifest theme anyway. The fix is to keep the theme selection, API-level fallbacks included, exactly as it is and to inflate the layout right after it. I do not want to reorder anything else. requestWindowFeature still has to come before setContentView, and it does.

In onDestroy and onPause, talrifenView comes from mainView.getMainView(), and its methods are called without a check. If the view was never created, for example when the activity is torn down early, those calls throw. I'll wrap the ClipChangeRemoveListener cleanup and setActivityPaused(true) in a null check so that super.onDestroy() and the pause path still run. onPause then passes talrifenView to pausePlatform, perhaps as null. That method still needs a look to confirm it accepts a null view; I'm not changing it here.

The runnable that gets posted uses a literal 1000 ms even though a delayMillis value is in scope. Probably it was meant to be used, so I'll pass that value through. Tests should check that a themed config changes the inflated layout's styling, that onPause and onDestroy finish when getMainView() returns null, and that the post runs after the delay it is given, not after a fixed second.